The file-size formatting in FileUtil reuses one local name, `sub_string`, for two unrelated things. In some branches it holds an integer offset by 100, whose digits become the two decimal places. In the others it holds the position of the decimal point in a float's string form. The name describes neither, so the size-unit logic is hard to read and easy to break when edited. I want each branch's local named for what it actually holds. The formatted output must stay exactly the same.

The formatter picks a branch by `fileSize` range and builds a string by hand. The sub-unit branches use one pattern: 100 to under 1024, 102400 to under 1048576, and 104857600 to under 1073741824. Each computes `(int)(fileSize * 100 / unit + 100)`, takes characters 1 to 3 of that number as text, and puts "0." in front. So the value is really the hundredths of the size in the next unit, pushed up by 100 so that there are always two digits to slice. The other branches, from 1024, 1048576 and the final else, take the float quotient as a string and find the `indexOf(".")` in it. They then cut the padded string at that index plus 2, which keeps one decimal digit. Both kinds of value are called `sub_string`, which hides what each one means.

I'll rename only the locals: `hundredths` in the first pattern and `dot` in the second. Merging the branches into one helper or switching to `String.format` would change the output in small ways. Today the spacing is inconsistent, for example "K" with no space next to " M", and a literal ".0 B" is appended for small sizes. Any reformatting would risk changing strings that callers or the UI may depend on, so those quirks stay as they are. Some edge cases deserve a later look. For example, the float string might use exponent notation for some values, which would change where `indexOf(".")` lands. This rename must not touch any of that.

A test should pin the current output at each branch boundary, such as 99, 100, 1023, 1024, 102399, 102400, 1048576 and 104857600. It should then confirm the strings are identical afterwards. Separately, MainActivity's accessors are being renamed from `initBanner`/`initProduct` to `getBannerList`/`getProductList`, and HomePageFragment's call sites change with them. I should search for any other callers of the old names.